The entity-manager and transaction API that the coupon screen, the DB upgrade step and the FuDai message store all use has method names like a(), b(), c(), a_4(), a_6(), b_3() and a_8(). The same name a() means "open a transaction", "start it", "drop a table", "insert a row" or "run a query" depending on its arguments. This makes the persistence code hard to read and review, and easy to get wrong. The methods should have descriptive names that callers use directly: getTransaction, begin, commit, end, drop, persist, persistOrReplace, query, rawQuery, update, remove and close. Behaviour must stay exactly the same.

Today every persistence call in the coupon activity goes through names that say nothing. saveCoupons calls localEntityManager.a(CouponEntity.class) to clear the table, and a() to get a transaction. It then calls a() on that transaction to start it and a(entity) per row. It finishes with c() on success, b() in all cases, and a_8() on the manager. loadCoupons and the refresh path call an eight-argument a(...) to query, and batchCheckUpdates calls a_4(Class) for a plain query. The comments already have to explain these names ("c() runs only when every row went through"). That is a sign the names carry no meaning for whoever reads the code.

The cause is overloading on opaque names. a on EntityManager covers a transaction getter, a table drop, a row insert and a filtered query, told apart only by parameter types. b(entity) is insert-or-replace, b_3 removes, a_6 updates, and close is a_8 here but a_7 in FuDai2Msgs. I want each operation to have one name that states what it does, so a reader of saveShops sees persistOrReplace and commit instead of b and c.

I could keep the short names and lean on the comments, or wrap the manager in a helper with readable methods. Comments already drift from the code. A wrapper would add a layer every caller has to know about, while the old names would still be reachable. Renaming the methods on EntityManager and EntityTransaction themselves fixes the problem where it starts. Every call site then follows the compiler. The overloads stay meaningful where they belong: query(Class) and the eight-argument query(...) are both reads. The raw SQL form becomes rawQuery. In FuDai2Msgs the table name and selection passed alongside the full SQL string are redundant, so that caller passes just the class, the SQL and the arguments.

The risky part is mapping each old overload to the right new name. On the manager, a(Class) is drop, a(entity) is persist and a() is getTransaction. On the transaction, a() is begin, b() is end and c() is commit. I need to check each call site by argument shape, not by name, and confirm in the manager's own code that a(Class) and a_4(Class) are really drop and query. Behaviour has to stay identical. saveCoupons still drops before inserting and again in the catch, commits only after the loop completes, always ends the transaction, and closes the manager even for an empty list. saveBusinesses and saveShops still swallow exceptions and return whatever was built before the failure. The doc comments that name c() and a_8() need the new names too. Other accessors such as app.a_30() and the CouponProto getters are out of scope.

Other callers move in step: UpgradeDB's transaction and close calls, and FuDai2Msgs' query and close. Further users of EntityManager elsewhere in the project probably need the same treatment. I will rely on compilation to find them, since any leftover old name will no longer resolve.

Tests should pin the transaction shape of saveCoupons. It should drop once before inserting and again on a thrown persist. commit should run only when every row persists, end should run exactly once either way, and close should run for both empty and non-empty lists. saveBusinesses and saveShops should return the partial list on a mid-loop failure without throwing. removeCoupon should call remove then close, and the isNew path should call update then close.